The share-of-shelf transaction list cannot use ShareOfShelfTransactionHeader rows directly. Its adapter and the list's mapper expect names for the transaction date, the store id, an optional label, and the lock flag and lock text, and they need a way to tell rows apart when the list refreshes. The header entity should provide these, so the list compiles and updates only the rows that actually changed.

The header entity today carries the stored fields: ownerId, modifiedDateTime, locked, lockDate and status. It has only a few helpers, such as setCreatedDate, which writes deviceCreatedTime. The list adapter (TransactionHeaderAdapter) and its mapper are written against a different vocabulary: transactionDate, custId, label, isLocked, lockedBy, setSelected and setOwnerName. They also want a DiffUtil callback to hand to a ListAdapter. I don't want to rename the persisted fields, because the database and the sync JSON depend on those names. So I'll add read-only aliases on top of the stored fields. transactionDate reads modifiedDateTime, custId reads ownerId, isLocked reads locked, and lockedBy reads lockDate. The two setters write to locked and lockDate. label is a plain in-memory var that is null by default.

Reusing locked for the selection flag and lockDate for the owner name looks odd. It is how the mapper's calls land, so I'll keep the mapping simple and write it down in a comment. The diff callback goes in a companion object with @JvmStatic so Java callers can reach it, as CategoryEntity does. Items are the same row when their id matches. Contents are unchanged while status, locked, lockDate and modifiedDateTime all match. label is left out of that comparison, so a change to label alone won't redraw a row. This pulls in androidx.recyclerview for DiffUtil, and I still need to check that the module declares it. A test should pin each alias to its backing field and check the two diff predicates.